The size chart's favourite (wish list) toggle keeps its state on an unrelated shared object, `AppConstants.selectedVehicle`. The product details screen's own shared state holder, `AppConstants.productDetailsState`, carries nothing, so the details screen cannot see what the size chart did. The state covers whether the chosen size is a favourite, whether the user toggled it, and whether the last toggle added or removed the item. This state should live with the product details state, so the two screens agree on the favourite. The fragment's transaction that shows the measuring guide also uses unclear method names and should read as a plain replace and commit.

When the size chart builds its view, it places `HowToMeasureFragment` into `parent_fragment_container` through a child transaction whose calls are named `u` and `j`. Those names are unclear. The intent is a replace followed by a commit, so I spell them that way. It then picks the favourite icon from `AppConstants.selectedVehicle.isFavourite`. Tapping the bottom layout with a non-empty `orderNote` does several things in order:
- sets `favouriteChanged` to `AppConstants.trueValue`
- calls `addFavourite`
- swaps the icon based on the pre-toggle value
- flips `isFavourite` with the XOR assignment, adding when the new value is true and otherwise taking the else branch
- writes the new flag into `directionsResult.favouriteFlags` at the index of `orderNote` in `productIds`
- records `favouriteAction` as "add" or "delete"

Checking a size button reads `favouriteFlags.get(finalI1 - 1)` into `isFavourite` and updates the icon.

The problem is where this lives. `selectedVehicle` has nothing to do with the product details screen. `ProductDetailsState` is documented as the details screen's shared holder, but it has no fields and its callers only create it. I'm moving the three pieces of state onto `ProductDetailsState`:
- `isFavourite` as a primitive boolean, so it starts false
- `favouriteChanged` as a `Boolean` defaulting to false
- `favouriteAction` defaulting to an empty string

Every read and write in this fragment then goes through `AppConstants.productDetailsState`. I'm keeping the shared-static pattern rather than passing the state through the view model or arguments. The details activity probably inspects these flags after the size chart closes, and a narrower move keeps that contract intact.

Other code needs a look before this is done. Whatever reads `favouriteChanged`, `favouriteAction` or `isFavourite` off `selectedVehicle` on the details side probably has to switch to `productDetailsState` as well, or the two screens drift apart. I also need to confirm that `AppConstants.productDetailsState` is assigned before this fragment's view is built, since the initial icon dereferences it directly. And `AppConstants.trueValue` must be assignable to a `Boolean` field.

A few behaviours stay exactly as they are and are worth separate attention rather than being folded in. `addFavourite` is called once unconditionally before the XOR and again when the new value is true. `indexOf(orderNote)` returns -1 if the selected product is not in `productIds`, which would make the `set` call fail. The size listener indexes with `finalI1 - 1`, so it depends on the button numbering starting at one. I'm only relocating the state, not changing these paths.

The icon logic has to remain consistent after the move. On build, a false `isFavourite` shows `fav_icon` and true shows `fav_icon_selected`. On tap, the icon is chosen inversely from the not-yet-flipped value, so it ends up matching the flipped flag.

A test should pin down several things. Starting from a fresh state holder, a tap with a non-empty `orderNote`:
- flips `productDetailsState.isFavourite`
- sets `favouriteChanged`
- records "add" when the flag becomes true and "delete" when it becomes false
- writes the matching string into `favouriteFlags` at the product's index

Checking a size should load that size's stored flag into `productDetailsState.isFavourite` and show the matching icon. An empty `orderNote` should only show the `addItemToAdd` toast and leave the state untouched. Finally, after view creation the child container should host the measuring guide fragment.